The app's plugin system does not register the new onboarding module. Its paged onboarding screen, with pages supplied by the app, therefore cannot be resolved as a feature and never shows. The app needs to wire it in next to the existing what's-new and onboarding-tour plugins.

PluginSystem, which extends BaseSabyApp, lists its plugins in a fixed set. The Sabylite expand section has SbisWhatsNewPlugin and OnboardingTourPlugin, but no OnboardingPlugin. The new OnboardingPlugin object exposes OnboardingFeature through its api set. It requires MainActivityProvider and optionally takes OnboardingProvider, PermissionFeature and LoginInterface.Provider. Until the plugin is in the list, nothing can resolve OnboardingFeature. OnboardingHostFragmentImpl also reaches OnboardingPlugin.component, which lazily builds a Dagger component using mainActivityProvider. That lateinit is only set when the plugin system resolves dependencies, so the host fragment would fail without registration.

The fix is to import the plugin and add it next to OnboardingTourPlugin. Several of its dependencies are optional, so the app still starts even if no OnboardingProvider is registered yet. Whether some app plugin supplies OnboardingProvider still needs a look. A test should check that the plugin system starts with the plugin included and that OnboardingFeature resolves.